The fund-password login screen no longer builds against the shared utility and config APIs it depends on. Those APIs have changed how the organization's center number is read, how the password is prepared before sending, and how dialog confirm and cancel actions are passed in. The screen needs to build again and behave exactly as it does now: same fund-code text, same login paths, same reset-password dialog.

Right now `FundPwdLoginFragment` reads the center number through `TradeConfigManager.getInstance().centerNo`, runs the typed password through `StringHelper.encrypt` in both the "user" and "client" auth-mode branches, and passes two plain `Runnable`s to the reset-password dialog helper. The shared code no longer offers these entry points. The center number now comes from `TradeConfigManager.getOrganizationInfo()`, the password helper is `StringHelper.transform`, and `DialogUtils` wants typed `ConfirmListener` and `CancelListener` callbacks. Other screens are getting the same migration, such as `MessageSettingActivity` with `ConfirmListener` and `getAppColor`. So this is a straight call-site update. I see no reason to add a local adapter or wrapper that keeps the old names alive. The typed listeners also make clear which lambda confirms and which cancels.

The behavior has to stay the same. "user" mode still calls `bindUserId2` with the account and the processed password. "client" mode still calls `loginForTrade`. Any other mode still does nothing. Confirm still calls `sendResetEmail`, and cancel still calls `doNothing`. The title centering after the dialog opens is untouched. Tests should cover these points:
- The fund-code text is formatted with the center number.
- Each auth-mode branch calls the right method with the `transform` output, never the raw password.
- Confirm and cancel go to the right actions.